The networking class and the test files spell out long runs of single-class imports from the same packages. The tests also repeat the same boot, world setup, tick and block-use boilerplate in every class. That makes them noisy to read and tedious to edit. I want the imports collapsed and the shared test setup written once, with behaviour unchanged.

In ModNetworking the header imports PayloadTypeRegistry, PlayerLookup and ServerPlayNetworking one by one from the Fabric networking package. It does the same for ServerLevel and ServerPlayer from server.level, and for ChunkPos and Level from world.level. I'm collapsing each group into a package wildcard, so the file reads like the reworked tests that now use wildcards for net.minecraft.core and similar packages. The body of the class doesn't change, and the payload registration and chunk-tracking send stay as they are.

The one risk is name clashes. net.minecraft.world.level.* and net.minecraft.server.level.* both come in, so any simple name used in the file must resolve to exactly one class. If it doesn't, the compiler reports an ambiguity, and that still needs a check. No new test is needed for this file. The existing suites compiling and passing against the shared test base is the real check.